Drivers who open a support session about income questions, such as how long a withdrawal takes to reach them, get no useful answer today. The support endpoint should answer such common questions from the FAQ. Topics the bot cannot handle, such as damaged cargo on an order, should be rejected with a clear client error.

The support-session endpoint at /api/v1/driver-support/sessions takes a topic, a free-text description and a clientRequestId. For income questions it should reply from the FAQ, so a withdrawal-timing question gets the "1-3个工作日" answer in the body with status 200. I plan to keep the FAQ as a small lookup matched on topic and description, not a general chat system, since the need is narrow. I still need to check how the wallet routes are registered so the handler sits next to them, and whether other route files or FAQ content have to change too.

Edge cases: a topic outside what the bot supports, such as "order" with a cargo-damage complaint, should get a 400 rather than a made-up answer. The clientRequestId is probably there for idempotency, and I should decide whether a repeated id replays the first response. The test should pin down three things: a 200 status that reports the body if it fails, the FAQ text in the reply, and a 400 for the unsupported topic.